In FileManager, a few local variable names are vague: `file1` holds a gallery bucket, and `conData` holds the extras returned to MainActivity. They should be renamed so the code reads clearly and is easier to maintain, with no change in behaviour.

When FileManager queries MediaStore, it builds a FileItem for each image bucket that is not already present. It sets the item's title to the bucket name and its path to the bucket ID, then adds it to `folders`. That local is called `file1`, which suggests a file and a numbered sequence that doesn't exist. Likewise, the result path packs `currentPath` and `dirName` into a Bundle called `conData`, an unclear name for what are simply the extras attached to the result Intent. I'll rename them `bucket` and `extras`, which match what each one holds.

These are pure renames of locals. The extra keys "file" and "name", the FileItem fields, `folderExists`, `setResult(RESULT_OK, ...)` and `finish()` all stay the same. Nothing outside the method can refer to these locals, so no callers need to change. No new test is needed beyond checking that bucket listing and the returned extras behave as before.